The shared helper class in package android.support.a.a is named just `b`. Call sites read as `b.c(...)`, `b.m(...)` and `b.i()`, which say nothing about what is being called. The request validator in com.ss.android.article.base.app uses it for empty-string checks and for decoding signature headers and codes. So do the URL helper, the web JS bridge and several UI classes. The class should get a descriptive name, and every reference across the codebase should be updated to match. Behaviour must stay exactly the same.

RequestValidator imports `android.support.a.a.b`. It calls `b.c` as an emptiness guard on the body, the feed path and the URL. It calls `b.m` to decode the signature header and the code string before comparing them. That one-letter name is the whole problem: anyone reading checkResponse has to jump into the helper just to learn that `c` is an emptiness test. I am giving the class a meaningful name, AppHelpers, and leaving the method names alone for now. Renaming `c`, `m` and `i` as well would be more invasive. Some of them are probably overloaded: `m` takes a String here but an activity elsewhere, and `c` may have other overloads too. I want this step to be a pure, mechanical type rename with no change to semantics.

Other places have to change with it. UrlHelper and QuestionBrowConfig use the fully qualified `android.support.a.a.b.c`. WebJsBridge imports `b`. SubscribeButton calls `b.i()` for night mode. HideKeyboardRunnable calls `b.m` on an activity. FloatDialog uses the class as the parameter type of an `@Subscriber` event handler, so that signature has to follow the rename. The class itself must be renamed inside its package. I still need to search for any remaining imports, reflection or string-based lookups of the old name.

No logic moves. The salted MD5 comparison, the length check of 32, and the `indexOf(feedPath) > 0` test all stay as they are. A test should confirm that checkResponse and isFeedUrl give the same results as before for empty and non-empty inputs. It should also confirm that the FloatDialog subscriber still receives its event after the rename.